The downloads screen has several small problems. The list dividers do not separate the rows of the vertical list. Tapping a downloaded song sends the player a bare path with no scheme instead of a proper file URI. Delete builds its target from that same scheme-less parse. The "Ads Loading" progress dialog can be dismissed while the ad is still loading. The static `setting_activity` reference is never cleared when the activity goes away. I want the rows visibly separated, play and delete working from real file URIs, the ad dialog non-cancelable, and the static reference cleared on destroy.

The RecyclerView uses a vertical `LinearLayoutManager`, but its `DividerItemDecoration` is built with `HORIZONTAL`. That orientation draws dividers between columns, not rows, so the list rows have no visible separators. The decoration should use `VERTICAL` to match the layout manager. In the play and delete handlers, `getStr_path()` is described in the code's own comment as an absolute path with no scheme, yet it goes through `Uri.parse`. That yields a URI with no scheme, which the player may not treat as a file. It also misparses any path containing characters such as `#` or `?`, which song titles can easily contain. `Uri.fromFile(new File(filepath))` gives a proper `file://` URI with correct encoding. In delete, `getPath()` then returns the decoded path, so `fdelete` points at the right file. I'll keep the existing fallback order of canonical path, then `deleteFile` by name, unchanged.

The static `setting_activity` is probably assigned elsewhere in this activity and holds on to it after it finishes, which leaks the Activity. Overriding `onDestroy` to null it out is the lightest fix. I'll leave the empty `onStop` override alone. Making `ad_dialog` non-cancelable stops the user from backing out of it while the interstitial loads. The load callbacks still need a look to confirm they always dismiss the dialog, on both failure and success, or the screen could stall.

The settings fragment also sets the directory summary on the wrong preference. It belongs on `prefDownloadDir`, so the test should read `pref_download_dir`'s summary, both for the default external-storage path and for a saved folder. For this activity, a test should check that the play intent's data has the `file` scheme with the stored path, and that deleting a file whose name includes `#` actually removes it.